The tour request summary built in app.tours.ui.AppUtils reads its labels and templates from TourRequestLabels by names that the class does not offer, such as titleLabel, priceFormat and noGuide. So the summary cannot get its text. TourRequestLabels should expose those labels under the names the summary uses, so the summary builds again.

TourRequestLabels keeps the summary text in fields named title, date, pickup, people, carClass, guide, notes, estimate, guideNo, guideYesTemplate and priceFromTemplate. Its toString also lists priceOnRequest. The summary code in app.tours.ui.AppUtils now reads strings.titleLabel, dateLabel, pickupLabel, peopleLabel, tierLabel, guideLabel, optionsLabel and priceLabel. For the templates it reads priceFormat, guideFormat and noGuide. Because the class is Java, Kotlin property syntax resolves against getX getters. I add getters that return the existing fields. I don't rename the fields, because other code probably still reads them by their current names. I leave priceOnRequest alone because the summary still reads it by that name.

The mapping has to be exact. Tier maps to carClass, options to notes, price to estimate, noGuide to guideNo, guideFormat to guideYesTemplate, and priceFormat to priceFromTemplate. A test should build a request summary and check each line's prefix. It should also check the guide text and price text in both branches: a guide language set or null, and a price given or on request.